In the consult threads list, the customer-service row can be swiped open even though it shows no remove button. If a doctor's message arrives while that row is open, the list reloads. After the reload, a tap where the hidden button sits should open the customer-service chat, but it probably does not today. The reload should close any open row, so that tapping anywhere on the row opens its chat and nothing is removed. Without this, the row can look closed but not respond to taps.

Today the test opens the doctor's chat first and only later swipes the customer-service row to check that its btn_delete is INVISIBLE. Nothing covers what happens to an open row when the list reloads under it. My guess is that the swipe-open state outlives the reload. Either it stays tied to the row's view or position, or the invisible btn_delete still takes the touch. In both cases a tap on that spot does nothing useful and can't reach the row. The fix belongs where the list reloads its threads: every open row goes back to closed. Switching the button to GONE for customer service would not be enough. The test expects INVISIBLE, and a stale open offset would still be wrong for doctor rows.

The trickiest case is a tap exactly over the hidden button's old position. It has to act as a tap on rl_front, open the chat with threadId me + "#cs1000001", and leave the thread in place. The doctor's new message also has to land in the right row, so after the reload the doctor row sits at index 1 and shows "还在吗？" as its last message.

So the test reorders its steps. It swipes row 0 open and checks that the button is INVISIBLE. Next it has the doctor send a message and waits for row 1 to show it. Then it makes a zero-distance AppHost.drag at the centre of where csDelete was. It asserts the next activity's threadId and that the list count is still 2. Only after that does it click the doctor row at index 1 and go on with the existing remove-button check on that row.